Many bean classes repeat the same loop to turn a JSON array of objects into a list of parsed beans, including RecommendBook's "books" field. This copy-pasted code is noisy and easy to get subtly wrong. It should be collapsed so each field is parsed in one readable statement, with unchanged results.

Today RecommendBook.parseJSON reads the "books" array with optJSONArray. If the array exists, it creates a fresh ArrayList, walks it by index, skips any entry where optJSONObject returns null, and adds new BookSimpleBean().parseJSON(item) for each remaining entry. If the array is missing, books is simply not assigned. RecommendBookBean, CommonListBookBeanInfo, QuitReCommandBean, ChaseRecommendBeanInfo, ChapterBusinessInfo, RankTopResBeanInfo and BookListByTypeResBeanInfo carry the same block, varying in the key, the field assigned and the element factory. I'll put this in one generic helper, JsonList.parse(array, factory), in com.tormedex.bean and call it with a lambda at each site. I prefer that to a method on PublicBean, because nested classes like RandTopBean also need it.

The helper has to match the loop exactly. It must skip non-object entries and keep the array order. The behaviour for a missing key needs care. Since the call now assigns books unconditionally, the helper should probably return null for a null array rather than an empty list. That way callers that null-check books see no difference. This file lives in com.tormedex.bean.search, so it needs an explicit import of the helper. The JSONArray import goes away, and I still need to check whether ArrayList is used elsewhere in the file. Tests should pin down three cases: a null array gives null, non-object entries are dropped, and order is preserved.